The purchase screen's data binding is typed against the settings fragment, but the purchase screen is really a separate subscription dialog. Today the "Upgrade" settings row and the sheet-based shower open the settings fragment (or go through an unclear call) instead of a proper subscription dialog. The in-app purchase layout should bind to, and be driven by, its own dialog fragment. That way its plan selection, card colors and click handlers work against the right owner.

Right now the generated FragmentInAppPurchaseBindingImpl takes a SettingFragment as its fragment variable. It takes it in setVariable, stores it through setFragment, reads it in executeBindings to work out the monthly, six-monthly and annual card colors, and uses it again in _internalCallbackOnClick. The abstract FragmentInAppPurchaseBinding declares mFragment, setFragment and getFragment with the same type. Meanwhile SubsDialogShower calls SettingFragment().show(..., "SubsDialogFragment"), so the tag already names the dialog the code means to open. The purchase UI state, such as selection live data and plan pricing, belongs to a dedicated dialog and not the settings screen.

I am moving that responsibility into a SubsDialogFragment in the same setting package. It extends BaseBindingFragment over fragment_in_app_purchase and sets binding.fragment = this. The binding's fragment type then has to become SubsDialogFragment in every place. That covers the import, the cast in setVariable (variable ID 1), setFragment, the local read in executeBindings and the click callback. It must match the abstract base, or the override will not compile. I am keeping the 0x2 dirty bit and the rebind scheduling in setFragment as they are; only the type changes. The other option, leaving SettingFragment as the variable and bolting purchase state onto it, would keep the settings screen owning dialog state, so I am not doing that.

SubsDialogShower and SettingClickListener index 0 should both show SubsDialogFragment with the "SubsDialogFragment" tag. Whatever the click cases and color expressions call on the fragment must exist on the new class; that still needs checking against the layout XML. A test should inflate the binding, set a SubsDialogFragment, and confirm that getFragment returns it and that the card colors follow selectionLiveData.